The push message tests only cover opening the push message screen directly by an alarm's id, the way a notification would. Nothing checks what happens when a user taps a pushed alarm's notification while the app is running. We want a test showing that such a tap routes to that alarm's details, with the device name and alarm type filled in. Users reach alarms this way most often.

Today the test class has one scenario. It starts the push message screen with an intent carrying an alarm id and checks that the screen fetches and shows the alarm. The real entry point a user hits is different: the push arrives, a notification is shown, and tapping it goes through the app's routing. That path has no coverage. I want a test that logs on a host through PbHosts.loggedOn, opens MainActivity, and delivers a push for that host's caption. The test driver needs a push step that builds and delivers the message as the MiPush receiver would, so the app's own handling decides where to go. I won't hand-build the target intent, because that would test my assumption and not the routing.

The test should pin down three things. The screen on top right after the tap is MfrmAlarmDetailController. After a short wait, the detail screen's bottom bar shows the host's caption in tv_alarmpicture_bottom_devicename and "Motion detection" in tv_alarmpicture_bottom_alarmname. The wait matters because the detail data probably loads asynchronously. I'll also update the class comment so it describes both the notification path and the direct push-screen path. The existing direct-open test stays as it is.